The webcam updater matches location ids by substring instead of comparing them whole. An incoming location "1230" is treated as the stored "12301", so it is never added in its own right. A stored "4177" survives an update because "41770" arrives, even though the feed no longer lists it. Ids should match only when they are identical, so an update keeps exactly the feed's locations and drops everything else.

In WebcamUpdater, two loops compare ids with contains. The first decides whether an incoming location already exists by checking whether a stored id contains the incoming id. With several hits, the last one wins. The second decides whether a stored location survives by checking whether any incoming id contains the stored id. Because of this, a short incoming id hijacks a longer stored one, and a short stored id is kept alive by any longer incoming id that happens to contain it. Both checks should use equals. A tolerant comparison such as trimming or prefix rules would still let distinct ids collide, and nothing in the feed suggests ids need fuzzy matching.

The existing rules test in RulesTest only sends one location that matches exactly, so it cannot see the bug. I'll extend it with near-miss ids: "1230", which lies inside the stored "12301", and "41770", which contains the stored "4177". I'll add a small helper so building several locations stays readable. Afterwards I expect three locations. "12301" should carry the renamed village "Alpbach village", and "41770" should be present as its own entry. The assertions index into getAllLocations, which probably returns rows sorted by id; I should confirm that ordering. The webcam assertions stay as they are.